The page-state helpers that network callbacks call after a request are named as if they pop up success and error dialogs, but they really switch the screen between its content and its error view. Callers misread them. They should be renamed across all screens so the names say what happens, with no change in behaviour.

In this fragment's appIndex request, the success and failed callbacks call hideLoaingDialog and then showSuccessDialog, and the error callback calls showErrorDialog. The names suggest a "success" popup, which makes no sense in a failed callback. These helpers probably switch between the normal layout and an error layout in the base classes, BaseFgt here and BaseAty elsewhere. That still needs a look in the base classes before I rename. I'm not adding a separate success dialog or changing which state each callback shows. A failed response still shows the content page and an error still shows the error page. Only the names change, to showContentPage and showErrorPage.

Because this is a rename, the definitions in both base classes and every caller must change together. That includes the activities and fragments beyond this one, such as MallOrderAty, StayShopAty and ShopIndexFragment. Any caller I miss breaks the build, so a project-wide search for the old names should come back empty. I'm leaving hideLoaingDialog's spelling alone to keep the change narrow. A check should confirm that the app compiles and that failed and error responses on each screen still land in the same visible state as before.